The publish list misbehaves in two ways. When a refresh returns "no records", the old items stay on screen instead of the list appearing empty. And if the standard-time request finishes after the fragment has been destroyed, a minute timer can still start and keep posting list refreshes for a fragment that is gone. Both should be fixed.

In the error-value 26 branch, `mPublishList` is cleared, but `mUI.listPublish` is never told to refresh. The adapter therefore keeps drawing the stale rows. Calling `refresh(false)` right after the clear makes the view match the empty data. I probably want the same `false` argument the other no-more-data paths use, but that is worth checking.

The timer problem is more subtle. The standard-time callback creates `mTimer` inside `synchronized (this)`. That block runs inside an anonymous callback, so `this` is the callback object, not the fragment. Meanwhile `onDestroy` synchronizes on the fragment when it cancels the timer, so the two blocks never exclude each other. A null check alone also cannot catch a callback that arrives after destroy, because by then `mTimer` is null again and a fresh timer would start.

I'll lock on `DPublishFragment.this` so both blocks share one monitor. I'll also set a `mDestroyed` flag inside `onDestroy`'s synchronized block and refuse to create the timer once it is set. A test should deliver the standard-time success after `onDestroy` and assert that no timer is scheduled. Another test should check that a 26 response empties the visible list.